The continuation classes for the donation repository's suspend calls, such as verifyPaypalDirectDonation, extend coroutines.Continuation2, which is not the Kotlin coroutine runtime base. They need to use the real Kotlin coroutine types so suspension and resumption work against the standard library.

VerifyPaypalDirectDonationContinuation holds savedA, result, label and owner between suspension points of verifyPaypalDirectDonation. It extends coroutines.Continuation2, and its constructor takes a coroutines.Continuation2 that it passes to super. The standard Kotlin coroutine machinery expects state-machine continuations to be kotlin.coroutines.jvm.internal.ContinuationImpl, which wraps a completion of type kotlin.coroutines.Continuation. So I switch the superclass to ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. I leave the fields, the owner assignment and the super call as they are.

This cannot be done for one class alone. The sibling continuations for findPriceById, findPriceByKey, verifyPayment, sendDirectDonation, donateAdsEarnings, fetchPrices and lockWallpaperReward get the same change. StatusWriter moves to kotlin.coroutines.jvm.internal.SuspendLambda with Function2, kotlin.Unit and kotlin.coroutines.intrinsics. DonationRepositoryImpl probably builds these continuations and checks label and result, so its suspend signatures and instanceof checks still need a look. A test should call verifyPaypalDirectDonation through a real suspension and resumption and confirm it finishes with the expected result.